When another app shares plain text or an image with us, the receiving screen hands the content to clipboard helpers named as if they store it (`saveText`, `saveUri`). What they actually do is post a notification. The helpers are getting names that say what they do, and the share receiver has to call them under those names. Sharing should keep behaving exactly as it does now.

Right now ActivityShareReceive checks the intent type. For "text/plain" it passes EXTRA_TEXT to ClipboardUtils.saveText with id -1 and false. For "image/" types it reads the EXTRA_STREAM Uri, and only if that Uri is non-null it passes the type and Uri to ClipboardUtils.saveUri. In ClipboardUtils the image path builds a big-picture notification on the "_channel_receive" channel and ends in showNotification. "Save" is also a separate action on that notification, so `saveText` and `saveUri` mislead anyone reading the code.

I'm renaming them to showTextNotification and showImageNotification. I keep the arguments and the null-Uri guard exactly as they are, so this is purely a rename. ActivityEdit also calls the text variant and needs the same update. Other helpers like canPaste, paste and updateNotification are being renamed at the same time, so I still need to check every caller compiles. A test should pin down the behaviour: sharing text posts a text notification, sharing an image posts a picture notification, and an image share with no stream Uri posts nothing.